Tapping the close button on the media card crashes or misbehaves when the playing app's notification has an unexpected number of actions. For example, with 0, 1 or 3 actions it tries to fire action 3, which does not exist. The close button should stop playback and close the card reliably whatever the action count. It should fire a notification action only when that action is really there.

The click listener stops the controller and then picks a PendingIntent by actionCount. With exactly 2 it takes action 1. With any other count below 5 it takes action 3. With 5 or more it takes action 4. The "below 5" branch covers counts 0, 1, 3 and 4, and of those only 4 has an index 3. Those taps throw on the array access, so list.remove(index) never runs and the close is left half done. The caller also reads actions.length directly, which probably fails when a notification has no actions. It needs to pass 0 in that case.

I am keeping the existing mapping and narrowing it: 2 gives index 1, exactly 4 gives index 3, 5 or more gives index 4, and any other count gives no intent. I send only when an intent was chosen, so stop, removal and the ready reset still happen. A test should cover counts 0, 1, 3, 4 and 5. It should check that the right intent is sent, or none, and that the controller is always removed.